The statistics lookups in StatisticsDaoUtil misbehave in two ways. The STATSDATA_CACHE lookup filters on a column name with a stray leading space, " STATS_NAME", so it cannot match the table's real STATS_NAME column. Also, in both lookup methods, if executing the query throws, the obtained connection is never released, because execution happens before the try whose finally closes resources. Lookups should match correctly and always release their connection, even when the query itself fails.

Both lookup methods get a Connection from RelationalAPI and then call executeQuery before entering the try block. That try's finally is what closes the DataSet and the connection, and the catch path falls through to return null. So the cleanup only covers failures while reading the result set. If executeQuery itself throws, the connection leaks and the exception escapes instead of giving the null result the callers probably expect. My fix is to declare ds as null before the try and run executeQuery as the first statement inside it. That puts both execution and reading under the same catch and finally. It does mean the finally block has to tolerate a null ds, and I still need to check that it does. The comment above the trailing return null should then say it is reached when the query or the reading fails. I prefer this to a separate try around executeQuery, which would duplicate the cleanup.

In the cache lookup, the Criteria is built on the column " STATS_NAME", with a leading space. The existing comment claims the space is deliberate. But the INSTANCE criterion and the other lookup use plain names, so the space almost certainly stops the filter from matching, and the method returns nothing or errors. I'll use "STATS_NAME" and reword the comment. A test should insert a STATSDATA_CACHE row and confirm the lookup finds its VALUE. It should also make executeQuery throw and check that null comes back and the connection is closed.